The award parser reads the prize pool as an int, both for the latest-award list and for the per-period details of the score-based lottery. Real prize pools can exceed the int range, so large jackpots fail to parse or come out wrong. Prize pool values of any realistic size should parse correctly.

In AwardParse, the award-list parsing reads gameObject.getInt("prizePool") into awardItem.prizePool. parseSFZCLottery does the same with periodData.getInt("prizePool"), behind a has() check. Jackpot amounts can go past the 32-bit range, and getInt can't represent those values. The fix is to read both with getLong. The other AwardParse file in the project has the same two getInt("prizePool") reads and needs the identical change. The prizePool fields on the item and detail classes probably have to become long as well, so that needs checking, along with anything that formats or compares the value.

totalSales in parseSFZCLottery stays on getInt. I'm keeping the change narrow, so the javadoc saying "the totals are read as int" is no longer accurate. I'll reword it, and the matching comment in the other file, to say only totalSales is read as int. A test should feed a prizePool above the int maximum through both the award list and the SFZC detail path and check the exact long value comes back.